The message-type label mapper hard-codes the Nexus trace message type codes as bare integers (2, 3, 4, 8, 9, 11, 12, 27, 28, 29, 30, 33) when building its table of localized names. Those numbers already live in the shared trace specification in the core trace package. Duplicating them here means a correction or addition to the spec can silently leave the labels out of step, and readers cannot tell which message each number means. The labels should come from the same authoritative codes that the rest of the trace tooling uses, with no change in the displayed names.

Right now `MessageTypeName.names()` fills a `HashMap<Integer, String>` by pairing literal integers with entries from the localized `Messages` bundle: 2 for Ownership, 3 for DirectBranch, on through 33 for ProgTraceCorrelation. The function looks up a code in that map, and unknown codes or null fall back to the Unknown label, as the class comment says. What is wrong is not how it behaves but where the numbers come from. They are a second copy of constants that `NTraceSpec.Messages` in `ru.dorvefen.tinplate.riscv.trace.core` already defines, so the two copies can drift apart without anyone noticing.

I'm going to import `NTraceSpec` and key each `names.put` on the matching `NTraceSpec.Messages` constant, keeping every label exactly as it is. The constant names already line up one-to-one with the `Messages.MessageTypeName_*` keys, which keeps the mapping easy to read. I could instead build the table by reflecting over the spec class, or move the labels into the spec itself. I'm not doing either: reflection hides the mapping and breaks if the spec gains non-message fields, and localization doesn't belong in the core package. I'm leaving the map construction and the Unknown fallback alone.

There are a few things to check. I need to confirm that each `NTraceSpec.Messages` field is an int or Integer constant with the same value as the literal it replaces. If any value differs, the label a user sees for that code changes, and that should be a deliberate spec fix rather than a side effect. If two constants shared a value, `put` would quietly overwrite one label, so I'll make sure they are distinct. This plugin probably also needs to be allowed to import the core package, so the manifest or build dependencies still need a look. A test should check that every spec code maps to its expected label, and that an unlisted code and null both return the Unknown label.